With the Factions addon enabled, the usurper feature only reacts when one player kills another. Players cannot trigger it on their own. A `/usurp` command should be available whenever the addon is active, so players can invoke the usurp action directly.

Right now `FactionsAddon()` logs that Factions was found and registers `UsurperFeature::execute` on `PlayerEvents.ON_KILLED_BY_PLAYER`. That means the usurper logic only runs as a kill listener. There is no command entry point. I want `/usurp` registered in the same place, so it exists only when Factions is present and the addon is enabled in the config. Putting it in the mod's general init would break on servers without Factions.

I'll use Fabric's `CommandRegistrationCallback.EVENT` (the v1 API, whose callback takes a dispatcher and a dedicated flag). It will add a node built by a new `UsurperFeature` instance to the dispatcher root. The node-building code lives in `UsurperFeature` and still needs writing. A test should confirm that `/usurp` appears only when the addon is active, and that the kill listener still fires.